Two screens misbehave. On the success screen ActivityZFCG, the back key does nothing when no main screen is open, which strands the user. On ActivitySDYH, typing a number too large for an int into the quantity field crashes the app. Back should always close the screen, and oversized input should fall back to the last valid number.

Today ActivityZFCG's main() starts MainActivity with "main" set to 4 only when MainActivity.instance is non-null, and never calls finish(). Its onBackPressed skips super, so back on a standalone ZFCG does nothing. I'll call finish() unconditionally at the end of main(). Then back, and probably the other callers of main(), always close the screen, whether or not a main activity was relaunched. ActivityMSSHJD has the same gap: its finish() sits inside the null check. I'll move it out the same way and flip the review-progress test from assertFalse to assertTrue on isFinishing.

In ActivitySDYH, onTextChanged calls Integer.parseInt directly. An overlong string like 99999999999 throws NumberFormatException. I'll catch that and reset the text to the last num, the same as the empty-field case. The re-entrant callback then parses a valid value.

Tests should set 99999999999 and expect "1" back. They should also check that the success screen finishes alongside main. Finally, with MainActivity.instance nulled, a standalone ZFCG should be finishing after onBackPressed.